The pop-up screen closes itself through an unclear helper, `f.e`, imported from `androidx.core.app.f`, both from its exit button and after an export finishes. Nobody can tell from the name what it does. Closing should go through the recognisable public AndroidX call, so the code reads clearly, without changing what the user sees.

PopUpWindow closes itself in two places. ButtonExit calls `f.e(this)`. The background task's onPostExecute shows the "Exported to" toast and then calls `f.e(PopUpWindow.this)`. The class and method names say nothing, so it is unclear whether the screen finishes with a transition or just finishes. The file already imports ActivityCompat for permission work. I will call `ActivityCompat.finishAfterTransition` at both sites and drop the `androidx.core.app.f` import rather than keep the helper around. GenerateBarCode and History get the same treatment, so this file is part of one consistent cleanup.

Inside the async task I have to keep passing `PopUpWindow.this`, not the task. In onPostExecute the call should stay after `toast.show()` and before `super.onPostExecute`, so the user still sees the export path. To check it, the exit button should close the activity, and a finished export should show the toast and then close the screen. The class should also still compile once the old import is gone.